When collision data is turned on, the sprite loader reads each sprite file's collision boxes from the very start of the file. It therefore hands back action frame values and image ids as if they were boxes. Collision boxes should instead come from the section that follows the actions and the image id list, so hit tests use the boxes the file actually defines.

Today the collision read in SpxCtrl starts at offset zero of each sprite file. The existing test `readsCollisionsFromTheStartOfEachSpriteFile` pins that behaviour. For sprite 1, the counts 1, 1, 1 are taken from the frame table header, and the single box comes out as 9, 2, 1, 0. Those are the frame value followed by the image list. That is a misread, not a format, and the test should stop asserting it. The likely cause is that the collision pass reopens or rewinds the file rather than continuing from where the image ids end. I would rather keep the collision read on the same stream, right after the image ids, than add a second pass that re-parses and skips the earlier sections. The same-stream approach avoids duplicating the frame-table parsing just to find an offset.

The fixture needs real collision data for sprite 1. After the image ids 2, 1, 0, I append counts 1, 1, 1 and one box of 5, 6, 7, 8. I rename the test and assert that `collis_spxdb[1][0][0][0]` equals {5, 6, 7, 8}. A correct box shares no values with the frame value or the image ids, so an offset error cannot pass by accident. Sprite 2's fixture has no collision section. I still need to check that loads with collisions off ignore the trailing bytes, and that nothing loads sprite 2 with collisions on.